On the matching screen, the looping background sound does not actually stop when stopYin runs, for example when the activity finishes. It should stop at once and not keep playing after the user leaves the screen. Repeated calls to stopYin must stay harmless.

Today playSound calls soundPool.play with loop -1, so the sound repeats until stopped, and it throws away the return value. stopYin then passes soundID to soundPool.stop and resets soundID to 0. SoundPool.stop expects the stream ID that play returns, not the sample ID from load, so the stop call probably hits no active stream. There is a second fault: because soundID is already 0, the unload block below it is skipped, so the sample is never unloaded. The looping stream is then left to whatever the release logic further down does.

I'll add a streamID field and assign it the return value of play. stopYin will then stop streamID and reset only that to 0, so soundID still reaches unload. The zero guards keep a second stopYin call from doing anything, which covers repeated finish calls. A test should check that stopYin stops the looping stream, that it unloads the sample, and that a second call is a no-op.